The enum of registration result codes is called ResultCode6, a name that says nothing about what it holds. Anyone reading the registration activity, the registration service, or AuthResponse has to open the enum to learn what the codes mean. Give the enum a descriptive name that ties it to registration outcomes, and use that name everywhere it appears. Behaviour must stay exactly the same.

The enum holds the registration outcomes, such as OK, REGISTRATION_SUCCESSFUL, EMAIL_INVALID, CAPTCHA_REQUIRED and CAPTCHA_INVALID, each with a fixed wire number. The trailing 6 in its name is unclear and carries no meaning. In onRegistrationResult the activity compares the code against these constants to pick an action. On a captcha result it shows the captcha dialog. On an invalid email it focuses the email field. On success it returns the username and password. The same type also appears in AuthResponse's field, its getCode and its parse path, in isResultOk, in the tracking call in RegistrationServiceImpl, and in the generic parameter of ResultCodeFactory. I considered renaming only at the call sites, but that would leave two names for one type, so I am renaming the type itself to RegistrationResultCode, moving its file and updating every reference.

This is a pure rename. The constants, their wire numbers, and fromCode returning null for unknown codes such as 7 all stay as they are. The null checks in the activity and in the tracking code keep their current meaning. Doc comments that mention the old name need updating too, and any remaining references, including reflection or string lookups, still need a search. A test should check that each branch in onRegistrationResult still fires for its code, and that isResultOk accepts only OK.